The artist list fragment's view binding, and its sibling bindings for the album list, the two detail fragments and the file list, rely on a helper class and a click-listener base class from a package named `unnamed`. The classes already implement ButterKnife's `Unbinder`. These bindings should use ButterKnife's own view-lookup and click helpers instead, with every field and click handler wired exactly as today. That gives all binding classes one consistent, well-known set of helpers and makes the bindings easier to read and maintain.

The constructor of `ListArtistFragment_ViewBinding` looks up `rcView` and `mEditText` through `ViewUtils.findRequiredViewAsType`. It finds `btn_delete_search` once with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView` to fill `btnDelete`. That same view is kept in `clickView`, and a `ClickListenerAdapter` is set on it whose `doClick` calls `OnClickDelete`. Finally it fills `btnSearch` and `viewSearch`. The only dependency on the `unnamed` package is these two helper types. The class already implements `butterknife.Unbinder`, so ButterKnife's internal `Utils` and `DebouncingOnClickListener` are the natural replacements. They provide the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same arguments, and the same abstract `doClick(View)` to override.

I will swap only the imports and the class names at each call site. The ids, the field names, the description strings used in error messages, the single lookup-then-cast of the delete button and the `clickView` assignment stay as they are. I could rewrite the lookups as plain `findViewById` calls, but that would drop the required-view checks and their messages. Keeping the local helpers means the ButterKnife-based bindings keep depending on an oddly named package for no reason. One thing to check: `DebouncingOnClickListener` ignores clicks that come too close together. I still need to confirm that `ClickListenerAdapter` behaved the same way, or accept that rapid double-taps on the delete button are coalesced.

The sibling bindings need the same swap: the album list, both detail fragments, and `ListFileFragment_ViewBinding`. The file-list binding calls a helper named only `c`, which I read as the typed required lookup; it also lacks an `unbind()`, so it needs one that clears `target`. After that, whether anything else still imports `unnamed` needs a look before that package can go. A test should inflate the layout and check that every field is set. It should check that clicking the delete button calls `OnClickDelete` once, that a missing required view fails with its field description, and that unbinding clears the target and, per the comment, detaches the listener.